The APK download callback is written against an HTTP client API whose names are one-letter classes and methods (b.h, b.g, ar, h(), b(), c()). This makes it hard to read or maintain. The download path should use the standard okhttp3 API, so that it works with the rest of the codebase as that moves to okhttp3.

Today DownloadCallback implements b.h. It has two overloaded a(...) methods: one for the failure case, taking an IOException, and one for the response case, taking an ar. It reads the total size through response.h().b() and the body stream through response.h().c(). None of these names say what they do. ApkDownloader, which builds the client and enqueues this callback, is moving to OkHttpClient, Request and newCall(...).enqueue(...). Because of that, the callback has to implement okhttp3.Callback, or it will no longer type-check against enqueue.

Mapping the behavior over is direct. The failure hook becomes onFailure(Call, IOException). The response hook becomes onResponse(Call, Response). The size and stream come from body().contentLength() and body().byteStream(). I keep the buffer, the progress sum and the Handler messages as they are, so DownloadHandler sees the same messages. contentLength() can return -1 when the length is unknown, so the progress math still needs a look. A test should enqueue against a mock server and check that the file is written in full, that progress messages arrive, and that a failure sends msg.what 0.